The poster grid adapter has two separately named ways to load its list, setData and updateSelection, and its selection methods have unclear names. The detail screen's downloaded count also keeps growing every time the selection is recounted. I want one clearly named way to swap the whole list, clearer selection names, and a count that stays correct.

In this list activity, showData parses the JSON and passes the result to adapter.setData. onCreate passes the initially empty list the same way. The comments already say each fetch fully replaces the grid and does not merge into it, but "setData" doesn't say that. Select-all in the detail screen calls updateSelection with the same posters list, so there are two names for what is probably the same full rebind. I'll rename the adapter method to replaceItems and move every caller onto it. Keeping setData as an alias would leave two entry points that could drift apart. This activity still passes exactly the same list at the same moments, so only the call name changes here.

The adapter itself has to change to match. PosterDetailActivity's showData, onResume, refreshAdapter and the branch for a non-null parse all switch to replaceItems. SelectAllClickListener drops updateSelection for it too. I'm also renaming setPosterIds, setSelectListener and setEditMode to setSelectedIds, setClickListener and setSelectionMode. Any other adapter callers still need a search.

Separately, countSelected resets selectedCount but never downloadedCount, so repeated counts keep adding to it. It should be reset alongside selectedCount. Tests should check three things: a second fetch replaces the items rather than appending them; running countSelected twice gives the same downloadedCount; and select-all still shows the updated selection after the rebind.